In the order return flow, after the activity is recreated (for example on rotation or after process restore), the header no longer updates as the user moves between steps or presses back. It should always match the fragment currently on top, including restored ones.

Right now OrderReturnParentActivity registers itself with addOnBackStackChangedListener only inside the savedInstanceState == null branch, next to the Loading.show call and the getReturnInfo request. On a recreation that branch is skipped. The fragment manager still restores the back stack and the fragments, but the activity is never subscribed to its changes. As a result onBackStackChanged never fires, and the header stays stale for every later push or pop. This is probably the header logic this activity implements as FragmentManager's back-stack listener.

The fix is to register the listener unconditionally in onCreate, before the fresh-start check, and keep the info load and first fragment inside that branch. I'm not moving the data loading out, since refetching on every recreation would duplicate fragments. The listener registration sits in onCreate, and onCreate runs once per activity instance, so there is no double registration. Registering does not refresh the header for the fragment restored on top. That may also need an explicit sync after restore, which I still need to check. A test should recreate the activity mid-flow, then navigate forward and back, and check that the header follows the top fragment.